After a restart such as a rotation, the main screen's course tab does not come back properly. The system rebuilds MainCourseFragment and its live pages, but those fragments have only constructors that take arguments. The course tab should return with its title showing as before and its lecture lists loaded.

Today MainCourseFragment has only the constructor that takes the title flag, with the ValidFragment lint check suppressed. When the system recreates the activity, it needs a public no-argument constructor to rebuild the fragment. Even with one, mShowTitle would fall back to false, so init would hide the title. I'll add an empty public constructor for the system. I'll write the flag in onSaveInstanceState and, in init, read it back when savedInstanceState is not null, before the visibility branch. I'm saving it in the instance state, not moving the app's call to arguments, so the constructor callers stay as they are. The class comment should say the lint suppression covers the app's constructor with arguments.

The same restart rebuilds LiveHotFragment and LiveFamousFragment. They need no-argument constructors too, and with those their viewPager would be null. So in onCreateView they take the container they are placed in as the CustomScrollViewPager. A test should recreate MainActivity after navToCourse, then check that ll_title is VISIBLE and that the hot list fills with its two lectures.